The author page's video list presenter still speaks the old author-list contract, while the author page it serves now implements a different author contract with its own method names. So the page and its presenter no longer fit together, and the list cannot load. I want the presenter to follow the page's contract for loading works, the profile and mixes. It should report a running count of loaded works. It should begin paging at the first work instead of skipping it. It should filter by the author's user id, which the author model now gives as a string.

Right now the presenter implements AuthorVideoListContract.Presenter and casts its target to AuthorVideoListContract.AuthorContract. The view hears back through onFeedLoaded, setCursorInfo, setHasMore and onRecommendLoaded, and the entry points are loadMore, prefetch and preloadRecommend. The author fragment now implements AuthorContracts, and its bind reads author.getUserId(). Everything this presenter calls on the view and on its models is therefore out of step. The fix is mostly a translation: attach, attachView and every preCheckCast move to AuthorContracts.AuthorContract. loadMore becomes loadWorks, prefetch becomes loadAuthor, preloadRecommend becomes loadMix. The callbacks become onDataLoaded, setLoadMoreState and onMixDataLoaded.

One callback is more than a rename. The old code passed resp.e() to setCursorInfo, but the new contract asks for setWorksCount. I keep a worksCount field and add each page's item count to it before sending it to the view. An empty page adds nothing, and the running total grows across pages. The cursor handling keeps its shape. Only a non-empty page moves lastCursor, now read through getCursor() on the last FeedItem, and hasMore comes from resp.hasMore().

The starting cursor changes from 1 to 0. The request already sends Math.max(lastCursor, 0), so the clamp stays. Starting at 1 probably caused the first work to be skipped, or handled by an offset the new feed API does not expect. The doc comment on lastCursor has to say that it starts at the first work and then follows the last item of each page.

The author id used to be a long from currentGroup.aB() or author.l(). Now the id comes from getAuthor() on the group or from the bound author, as a string user id. I could change the request builder to accept a string. But setAuthorId probably still takes a number, and 0 already means no author filter. So I add a small static helper that parses the user id. It returns 0 when the author is null or the id is not a number, so a bad id does not throw inside loadWorks. The builder call itself moves to AdRequestBuilder.create().setAction(...).category(...), and this still needs a check against the builder's real API.

In the mix path, all three paging fields are still replaced on success. recommendCount now reads resp.getCursor() and recommendCursor reads resp.getTotal(). Those names look crossed against the field names, so I should check AuthorMixListResult before trusting this mapping. On error, hasMoreRecommend still goes back to true. A couple of things stay as they are. The success branch still calls the target without a null check when resp is non-null. The code also assumes getItems() is never null, just as the old c() was assumed to be.

Other files move in step. The fragment's imports and its createPresenter signature change, and more files beyond those probably need a look too. Tests should check these points. The first feed request goes out with cursor 0. After a non-empty page, the next request uses the last item's cursor, and after an empty page the cursor does not change. setWorksCount gets the running total of items. Once hasMore is false, later loadWorks calls do nothing. A null response reports -3. A numeric user id becomes the request's author id, while a missing or non-numeric one becomes 0. Each mix success replaces the paging state, and a mix error resets hasMoreRecommend to true.